The hot-search screen's data loading calls the reactive and HTTP libraries through one-letter method names such as Observable.a, Observable.b, response.c() and response.d(). These names don't match the public APIs of the versions we build against, so the code neither reads as what it does nor compiles cleanly. The method should use the libraries' real public methods, keeping the current behaviour: the stored search history and the city's hot-search tags load together, and the results are combined for display.

Today loadHotSearchData shows the loading state and builds two observables. One emits the stored history JSON once and then completes. The other enqueues getHotSearchTags(city) and, when the response succeeds with status 0, emits its data and completes. The two are then combined with a Func2 and subscribed. Every step goes through names that are unclear to a reader. Observable.a builds each source. Observable.b joins them with a two-argument combiner. A trailing .b subscribes. On the response, d() returns the body and c() is the success check. The nearby code and the callback shapes make the meanings plain: create, zip, subscribe, body() and isSuccessful(). So I restore those names and keep the control flow as it is.

The way the sources are combined is what matters. Each source emits exactly one value and then completes, so zip pairs them once. I should not swap in combineLatest or merge just because Observable.b is unclear. Zip relies on the one-value-then-complete contract, and the comments in the tag callback already spell that contract out. The success check keeps its short-circuit, so response.body() is only dereferenced once isSuccessful() is true. I am leaving the body-null case exactly as it is now.

The same renaming runs through other files: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe, and unsubscribe on CompositeSubscription. Those need to land together so the whole build compiles. A test should confirm that a successful status-0 response combined with stored history reaches the subscriber once and that onCompleted fires. It should also show that a non-success response still emits one value, so zip completes instead of hanging.